Ending a video call goes through a cleanup step that still uses the old activity-tracking helper and the activity's old member names. The activity stack is now tracked in BaseActivity, and the video activity's members were renamed. Hanging up must again keep the screen awake no longer, detach listeners, release the call and close the screen.

FinishCallRunnable runs the hang-up cleanup for the video call activity. It sets the exiting flag and clears FLAG_KEEP_SCREEN_ON. It removes the activity through ActivityHelper from the badge package, unregisters headsetReceiver and removes pushListener from PushService. Then it calls stopCall() and finish(), all inside one catch-all try. Activity tracking is being moved onto BaseActivity.removeActivity. The audio cleanup task and the chat activities' onDestroy already switch to it. The activity this runnable holds probably now exposes isHangup, receiver and onReleaseRequested() in place of exiting, headsetReceiver and stopCall(), so those references have to follow.

I keep the sequence and the try block as they are and only retarget the calls, so behaviour stays the same apart from where the activity is deregistered. Those members must stay visible within the package, because the runnable is a separate class. I still need to check that no other caller relies on the old names. A test should run the runnable and check that the activity leaves BaseActivity's registry. It should also check that the receiver and push listener are detached, that the release hook fires, and that finish() is called.